The ValueEncoder interface declares its parameters and return types with unclear names such as qs.e_2, r_2 and android.support.v4.media.a_2. Nobody can tell what these stand for, and implementers cannot check their code against the serialization library they actually use. The signatures should name the real kotlinx.serialization types so the interface can be read, implemented and type-checked.

Right now ValueEncoder takes a qs.e_2 in beginCursor, writeSlot, openWriter and openStructure. It takes an r_2 in writeValue, and getSession returns android.support.v4.media.a_2. In context these clearly stand for a SerialDescriptor, a SerializationStrategy and a SerializersModule. The sibling interfaces ValueWriter, ValueReader and CursorReader use the same unclear types, so they need the same treatment for the signatures to stay consistent. ValueWriter, for example, returns a ValueEncoder from beginGroup, and ValueEncoder returns ValueWriter from openWriter.

I'll import SerializationStrategy and replace the app.json.types.r_2 import. I'll write the descriptor and module types fully qualified so the change stays small. I won't introduce wrapper types. Method names, parameter order and generics like <? super T> all stay as they are, so only the types change. Implementations still need a look to confirm they already pass these library types. Compiling the implementations against the updated interfaces is the real test. After that, a round-trip encode and decode through writeValue and readValue should confirm that behavior is unchanged.